The shared test helper for the contacts and groups flows is called P5Steps. The name is opaque and says nothing about what the class does. Tests in several areas already rely on it, including moments, profile, mentions, friend management and friend requests. The helper should carry a name that describes its job, so that a reader of any of these tests understands the calls without opening the class.

The helper class in com.belvodex.im.logic.sns has a doc comment that already describes its role: steps the contacts and groups tests share, meaning the contacts tab, a friend's profile and a group's info. Its name, P5Steps, is unclear, and it leaks into every caller. In this moments test, friendsMomentsFromProfile and the blocked-friend case both open Bob's profile through P5Steps.profileOf and P5Steps.contacts. I want a name that matches that doc comment. ContactSteps fits, since most entry points start from the contacts tab. It is broader than "profile" and doesn't invent a new grouping.

This is a pure rename, so behaviour stays the same. The class keeps its private constructor and its static methods: contacts, profileOf, groupInfo, groups and confirmDialog. Every reference has to move together, or the test sources won't compile: the import here, the two call sites here, and the callers in ContactsTest, FriendManageTest, ProfileTest, MentionPickerTest, FriendRequestsTest and probably others. I'll search the whole test tree for P5Steps so that no reference is left behind. No new test is needed. The existing suites passing unchanged is the check, and a clean compile proves the rename is complete.